When a search request fails (for example the server cannot be reached), the search results screen currently shows the "no results" state, as if the query matched nothing. That misleads the user. A failed search should show neither the results list nor the no-results state.

In showSearchResults the coroutine calls searchPage and casts the result to Result.Success. Any failure becomes a null page, and found is then false. So noResults and emptyTitle become visible, and the empty branch runs. The results view model leaves its content alone when a call fails, so the screen should match that. The fix is to return from the launch when the page is null. The views are hidden before the call, so on failure results, count, noResults and emptyTitle all stay hidden. With a non-null page, found and the if condition simplify to page.resultCount > 0.

BaseSearchFragment does the same thing and needs the same early return, plus a note in its doc. Its test should make the server unreachable before typing. Then it should idle briefly and assert that the no-results, results and count views are all not shown.